The overseas job lists, reached from the assistant's message under 留学勤工岗位 › 出国务工, are covered only for the job-type filter and the 工作地点 country panel. The 办理省份 province panel has no test. A user who picks a province, for example 北京, and confirms should see the tab read 北京 and get only the jobs of companies registered there. I want that behaviour pinned down so the province filter cannot break unnoticed. The same test should not add a third copy of the navigation and assertion boilerplate.

Two tests in JobListsTest currently start the same way. Each taps the assistant push with the xzs_msg payload, scrolls the recyclerView to its end, clicks 留学勤工岗位, and then clicks 出国务工. The country test ends with three checks. The texts must contain both 德国 and 德国焊工. They must not contain 日本中餐厨师. They must not contain 工作地点, because the tab's label is replaced by the chosen country. A province test would repeat all of that a third time, so I'll move the navigation into a private helper called overseasLists() and call it from all three tests.

The asserting pattern is the same in shape each time. The picked value appears on the tab, one job stays, and another job goes. So I'll give shows(picked, kept, left) those three checks. The check that 工作地点 is gone belongs only to the country panel, so it stays as its own assertFalse in that test. Keeping it there means the helper never claims that some other label vanished.

The new test opens 办理省份, clicks 北京, and clicks 确定. Then it expects the tab to read 北京, 德国焊工 to be listed, and 日本中餐厨师 to be left out. That relies on the stub data: the company behind 德国焊工 should be registered in Beijing and the company behind 日本中餐厨师 should not. I'll need to check this against the stub store before trusting the test. If the data doesn't split that way, the test would pass or fail for the wrong reason.

I'm not asserting that 办理省份 disappears from the tab, because I'm not sure that label is replaced the same way 工作地点 is. The assertions pass texts.toString() as the message, so a failure prints everything that was on screen.